The generated binding classes in this module do not compile against the real libraries. The LiveData handlers are typed with androidx.lifecycle.I_2, which is not a real AndroidX type. Text is set through a TextBindingAdapter imported from the package adapters, but the standard data-binding text adapter lives elsewhere. The binding for the syndicate overview and its sibling bindings should build against the real lifecycle and data-binding artifacts. Their behaviour must not change: the same dirty flags are set and the same text lands in the same views.

In this class, onFieldChange sends local field 0 to onChangeCountLiveData, casting the object to androidx.lifecycle.I_2. That handler only sets a flag when fieldId equals BR._all. In executeBindings, when (dirtyFlags & 0x19L) != 0, countText and countQuantityText go to mboundView3 and mboundView4 through TextBindingAdapter.setText, imported from adapters. The name I_2 is unclear, and I can't resolve it to any lifecycle class. The adapter import also points away from the stock AndroidX one.

What the observed object really is, is probably MutableLiveData, since the view model exposes settable counts. The sibling bindings I am fixing use the same pattern with MutableLiveData. So I change the cast and the parameter type in onChangeCountLiveData to androidx.lifecycle.MutableLiveData. I keep the fully qualified form the file already uses rather than adding an import. For text, I use androidx.databinding.adapters.TextViewBindingAdapter.setText, which has the same (TextView, CharSequence) shape, and I drop the old adapters import. I could keep a local wrapper class instead, but that would mean shipping a copy of a library adapter for no gain. I have not checked whether anything else still uses adapters.TextBindingAdapter; that needs a look before it can be deleted.

The dirty-flag logic, the masks and the order of the included layout's pending bindings all stay as they are. The other binding files get the same two substitutions. A test should show that the module compiles. It should also show that a change to the count LiveData marks the binding dirty and rebinds, and that both text views then show countText and countQuantityText.